Conversation storage helpers are scattered. The folder name lives in a general app-folders holder, and text file reading lives in a loose fileutil package. Callers such as the conversation rename path in FileTask should use the consolidated conversation and storage helpers, so file layout and I/O are defined in one place.

Today FileTask rebuilds the conversation file path from getFilesDir(), AppFolders.CONVERSATION_FOLDER and the chat id with a ".txt" suffix. It loads the content with TextFiles.readFile, parses the JSON, replaces the title and writes the rest back as read. The folder constant and the reader are moving into conversation-specific and storage packages. The other callers of TextFiles are switching their import to the new storage package too, so this file needs the same retarget. I keep the path layout exactly as it is, <filesDir>/<folder>/<id>.txt. That way existing saved conversations still resolve, as long as the relocated constant keeps the same value, which I should confirm. Only the imports, the folder constant's class and the read call's name change. The JSON handling stays as it is.

I could route the whole path build through a new helper. I'd rather keep this step mechanical so the rename logic is untouched. Any remaining references to AppFolders or fileutil elsewhere still need checking. A test should pin down that renaming the conversation for id 42 reads ".../42.txt" and changes only the title field.